In EmptyView, a state with no image configured behaves wrongly. An unset image id is treated as if it were real. In the loading state without an image, the message can stay hidden, so nothing useful appears. An unconfigured image should be recognized as unset, and the message should be shown instead.

Right now loadingImageId, emptyImageId and failedImageId are plain ints that default to 0. The rest of the class compares image ids against unsetValue, so the "no image set" checks probably give the wrong answer when no attribute or setter supplied an id. I'll initialise all three fields to unsetValue. That way a missing image reads as unset from construction, and I don't need to special-case 0 at every check. I still need to confirm what unsetValue actually is, and that the attribute-reading code passes it as the default.

In the state handling, when no loading image exists the branch hides imageView. Unlike the rotation path, it never makes messageView visible, so a view that was hidden by an earlier state stays hidden. I'll set messageView to VISIBLE there. A test should put the view into loading with no loading image and check that the image is gone and the message is visible. It should also check that empty and failed states without images don't try to show a 0 resource.